MoviePresenter in app.vod.browse binds movie details through unclear single-letter names: base class a_2, method j, holder fields b, c and d. It should use the public Leanback details-description presenter API, so the title, studio and description binding is readable and lines up with the rest of the VOD browse code.

Today MoviePresenter extends androidx.leanback.widget.a_2 and overrides a method named j. It takes an a_2.a_3 holder and writes the Movie's title, studio and description into fields b, c and d. From the text set on each field, those are probably the title, subtitle and body views. I plan to extend AbstractDetailsDescriptionPresenter, override onBindDescription, and use the holder's getTitle, getSubtitle and getBody accessors instead of raw fields. The override can be protected to match that method instead of public.

The behaviour should stay exactly the same. A null item leaves the holder as it was, and any non-Movie item still fails on the cast. The studio goes into the subtitle slot. The sibling fragments that move to named Leanback types probably register this presenter, and I still need to check that. A test should bind a Movie and assert the three texts, and check that binding null changes nothing.